ROUNDDOWN sometimes cuts off one digit too many. For example, ROUNDDOWN(0.29,2) returns 0.28 instead of 0.29. The cause is that a value already at the requested precision is not always represented exactly in binary. ROUNDDOWN should truncate the decimal digits the number actually shows, so values like 0.29 stay unchanged. Spreadsheet users expect this, and it matches the fixes being made to ROUNDUP, CEILING and FACT.

Today roundDown scales the value by Math.pow(10, xDigits). It then floors positive values, or ceils zero and negative values, and scales back. Both directions move toward zero, but the scaling happens in binary. 0.29 * 100 comes out as 28.999999999999996, and the floor turns that into 28, so the result is 0.28. Nudging the product by an epsilon would just move the failure to other inputs. The real fix is to truncate the decimal form the number shows, held to 15 significant digits. That is also how ROUNDUP is being changed: it now rounds a BigDecimal to 15 digits and then sets the scale. Rather than duplicate that logic, I delegate to TRUNC.truncate, so ROUNDDOWN and TRUNC cut digits the same way. The doc example becomes simply roundDown(1234, -2) giving 1200, with no intermediate floored value.

I keep the existing guards as they are. xDigits above 15 is still capped at 15, negative digits are still not clamped, and an infinite or NaN result still throws error code 5. ROUNDUP needed an explicit non-finite check because BigDecimal rejects infinity and NaN, so I want to confirm how TRUNC.truncate handles those inputs before relying on the existing post-check. The shared math test should pin down that =ROUNDDOWN(0.29,2) gives 0.29, alongside the matching ROUNDUP, CEILING and FACT cases.